ConstructorInvoker currently refers to the Koin scope through the opaque type t.a.c.l.a and calls an unclear method j on it. Nobody can read or maintain it that way. It should use Koin's public Scope API by name, with no change in behavior.

Right now buildArguments takes a parameter typed t.a.c.l.a. For each declared constructor parameter type it calls context.j(kotlinClass, null, null) and stores the result in the argument array by position. These names don't tell a reader what kind of object the context is or what j does. That makes the reflection helper hard to follow or to check against the Koin API. The same cleanup is happening in related code: BasePresenterActivity now exposes Scope via currentScope, and the dashboard definitions switch to Scope, DefinitionParameters and get.

I'll import org.koin.core.scope.Scope, retype the context parameter, and call context.get<Any>(kotlinClass, null, null) with the same two null arguments as before. That keeps resolution for each parameter identical, including the position order the doc comment asks for. I still need to check that every caller of buildArguments already passes a Scope; that is probably true if they come from the activity's scope property. A test should resolve a constructor with several typed parameters from a small Koin module and confirm each argument lands at its matching index.